The worker that checks the remote LUT config version and downloads the filter groups talks to the network and parses JSON through helper types whose names (w_2, z_2, b0_2, v_2 and similar) say nothing about what they do. That makes the download flow hard to read and maintain. The request and parsing code should read in plain, well-known HTTP client and JSON library terms, with behaviour unchanged. The primary and mirror hosts are also fixed in the code, so tests cannot point the worker at a local server. They should be overridable through system properties, with today's hosts as the default.

Today doWork builds a w_2 client, makes each request through z_2.a_2 with f(url) and a(), and runs it with client.b(request) cast to y_2, then E(). It checks success with response.b(), reads the body from the field u, and gets the text with i(). The groups JSON is parsed with a type built by gi.y_2.e(List.class, LutFilterGroup.class) and a v_2 instance made from a v_2.a_2. Nobody can tell from these names what each call does. In fact they map one to one onto OkHttp and Moshi calls: OkHttpClient, Request.Builder with url and build, newCall(request).execute(), isSuccessful, body(), string(), Types.newParameterizedType, and Moshi.Builder().build() with adapter(type).fromJson(json). I will switch to those libraries directly and keep the control flow exactly as it is.

The URLs are string literals chosen by getRunAttemptCount()%2, so even attempts use the primary host and odd attempts use the mirror. That alternation matters because a failing version fetch returns Retry so that the next attempt uses the other host. The luts.json fetch uses the same parity, so both responses come from the same host. To make the hosts testable I will read each base from a system property, one property per host, with the current host as the default, and then append the path. Using a property rather than a constructor argument or an injected config keeps the worker's signature and its WorkManager construction unchanged. When no property is set, the URLs are built the same as now. I have to apply the same base to both the version URL and the luts.json URL so the parity pairing still holds.

The result semantics have to survive as they are. Result starts as Failure and stays that way when the version is unchanged and local data is ready. An unsuccessful response, a null body, or an empty version string on the version fetch returns Retry. On the luts.json fetch, an unsuccessful response returns Retry. A null body, empty JSON, or a null or empty parsed list returns Success, with the config still marked unloaded. body.string() reads the whole body and releases it, and try-with-resources on Response still closes it, just as the old code did.

The DAO accessors for removed rows are now named getRemovedGroups and getRemovedFilters rather than getGroupsToRemove and getFiltersToRemove, so the removal block has to call the new names. I should check that LutFilterDao defines them with the same meaning. Other callers of the same HTTP helpers need the same treatment: DownloadStringRunnable, LutFilterDownloadWorker and the Kotlin StringDownloader. Their header reads become response.header and their body streams become byteStream(). The unchecked cast of the Moshi result to List<LutFilterGroup> stays as it is.

Dependencies are a further check. OkHttp and Moshi must be declared in the build so the okhttp3 and com.squareup.moshi imports resolve, and the gi and xm imports go away. LutFilterGroup has to deserialize through a default Moshi instance without extra adapters. That is probably true, given that the old path also used an unconfigured builder, but I should confirm it.

A test should set the two base properties to a local mock server and check four things. Attempt zero hits the primary base for both paths and attempt one hits the mirror. A 500, an empty body or a blank version yields Retry. An unchanged version with ready local data yields Failure. A blank or empty-array luts.json yields Success with the config left unloaded, while a valid list marks it loaded and runs the removal path through the renamed DAO methods.